Several behaviours a script relies on through the Chrome client are wrong. A confirm dialog dismissed with Back never resolves its result, so the script stays blocked. queueMessage ignores its delay and shows the message at once. Broadcasts to the app can carry an action starting with "null" when sent before a prefix is set. Running a shell command with no output size limit does not finish. runProcess and launchTermux cannot be reached from a script's _Call("#ChromeClient", …). All of these should work as a script expects, and the tests should exercise them the way scripts do.

Today the test reaches ChromeClient's private members by reflection: it walks getDeclaredMethods, makes the method accessible and invokes it with typed Java arguments. That proves the Java works but not that a script can use it. runProcess and launchTermux are private, so the bridge a script uses probably cannot dispatch to them at all. I want the test to go through handlePrompt("#ChromeClient", …) with the method name and arguments joined by form feeds, which is what _Call sends. That means every argument arrives as a string, so "2" and "0" rather than 2 and 0, and both methods have to become public so the class lookup can find them.

Going through the real path exposes runProcess. After writing the commands it only flushes the stream to the shell, and only when not on the Banana Pi. With a zero maxSize the reader probably waits for end of output, and the shell keeps waiting for more stdin, so the call does not return. Closing the stream after the flush, inside the same try that already swallows exceptions, gives the shell its end of input. The test should pin "echo a; echo b" with size 0 returning "a\nb\n", next to the existing case where size 2 cuts off the third line, the direct run, the noread case returning null, and the one-second time limit on "sleep 30" returning an empty string well under twenty seconds.

queueMessage builds a DelayedMessageTask and posts it with a zero delay, and a comment openly says the delay is unused. I want the delay passed straight to postDelayed. The test should idle zero milliseconds and find "Later" not yet shown, then idle 100 and find it shown; the old test only checked it eventually appeared, which could not catch this.

onJsConfirm wires ConfirmCancelListener to the negative button but sets no cancel listener, so Back or tapping outside leaves the JsResult unresolved. The simplest fix is to register the same ConfirmCancelListener as the dialog's cancel listener, so Back behaves like Cancel. The test should open a confirm, cancel the dialog, idle, and assert the result was cancelled.

Broadcasts build their action from actionPrefix, and a comment warns it must be set first or the name starts with "null". Rather than rely on whoever calls init to set it, init should set actionPrefix from the context's package name alongside deviceId. Then the test can assert the exact action, the package name plus "_AppCmd", instead of only checking the suffix, which would have passed with "null_AppCmd".

Other tests move the same way. The showWarning assertion leaves this file and goes where the bridge is tested, called through _Call on "#ChromeClient". The start-up check no longer builds a bare ChromeClient and calls init; it starts a real script and asserts the warning text is shown and OnCreate's log line never appears. With reflection gone, the Method import goes too. The list view and device chooser tests should likewise read their results through _Call on "#IOIOScript" rather than touching fields directly. Whether other private members were only reachable by reflection still needs a look before I drop the helper.